Normal reminders misbehave in three ways. Starting a normal reminder ring does not record that a normal reminder is ringing, so the tracked ringing state can stay stale. A normal reminder set to repeat without limit stops after the first play when it has no spoken text and only an existing music file, unlike the alarm path. Stopping a ring, including the recording player, frees the media player only if it is playing at that moment. A paused, prepared or finished player stays allocated with a live reference. Reminders should repeat as configured, and stopping should always free the player.

Three separate faults sit in the ringing manager. In playNormalRemindRing, the method returns early if isRingingType is ALARM_RINGING_TYPE. Otherwise it deliberately leaves isRingingType as it is, so nothing records that a normal reminder is playing. Any logic that reads isRingingType afterwards sees a stale value. I want to set it to NORMAL_REMIND_RINGING_TYPE right after the alarm guard and before stopMediaRing. That keeps the rule that only a ringing alarm blocks a normal reminder.

The repeat count comes from getRemindSpeakRepeatTimes(repeat). When the content text is empty and a music URL is given, it is incremented if the file exists. A negative value means no play limit, and the alarm path already checks for that before bumping. Here there is no such check, so -1 becomes 0, and playCustomRingtone then stops at id 0. I add the same finalRepeat > -1 guard instead of special-casing -1 later. That mirrors the alarm path, so both paths treat the sentinel the same way. Finite counts, including 0, still get the extra play for the mp3.

The stop routines, stopRing, the second stop routine on mediaPlayer, and the one on recordMediaPlayer, only call release() and clear the reference inside the isPlaying branch. A player that exists but is not playing is neither released nor dropped. It keeps holding resources, and the next ring may find a non-null but dead player. I keep stop() conditional on isPlaying, since stopping in the wrong state can throw, but move release and the null assignment out so they run for any non-null player. The catch blocks stay as they are. I also update the doc comment on stopRing so it no longer says the reference is kept.

Tests should check four things. After playNormalRemindRing, with no alarm ringing, isRingingType equals NORMAL_REMIND_RINGING_TYPE. With an alarm ringing, the call returns and leaves the alarm type alone. An unlimited repeat with empty content and an existing mp3 keeps -1 rather than becoming 0. Calling each stop method on a paused or prepared player releases it and leaves the reference null. Other callers that read isRingingType probably still need a look for how they react to the new value.